The settings view state's singleton is now reached as SettingsViewState.INSTANCE, and its old lowercase instance accessor no longer exists. The fragment lifecycle callbacks still refer to the old name and must switch over, so the build compiles and settings screens keep getting the right view state.

When a settings fragment comes up, ViewStateFragmentCallbacks sets stateToChange to the SettingsViewState singleton. In the nested-fragment path it also calls manager.changeViewState with that singleton when fragNewState.getNested() is true. Both places read SettingsViewState.instance. The singleton is now exposed as INSTANCE, probably because SettingsViewState was turned into an object-style singleton, so these references no longer resolve. The fix is to point both call sites at SettingsViewState.INSTANCE and leave the logic around them alone, including how stateManager.previousState is handled. Other states, such as UnknownViewState.instance, still use the lowercase name. Renaming them too would go beyond this work, so I leave them as they are.

Any other callers of SettingsViewState.instance elsewhere in the project need the same update. A search for them is still needed. No behaviour changes, so a compile check is the main guard. A useful test asserts that opening a settings fragment, and a nested one, both leave the manager in the SettingsViewState singleton.